Opening a second book through the same controller does not behave reliably. The previous Book object is reused, so stale state such as its spine carries over into the next open. The local server from the earlier open is never shut down before a new one starts. If the server fails to start, the open carries on anyway. Each open should start from a clean book and a fresh server, and should report failure cleanly when the server cannot start.

Right now mainProcess creates a Book only when book is null. After the first open, the old instance is kept and only its fileName and baseDirectory are reassigned, so anything else the previous parse left on it leaks into the next load. That includes the spine and probably the loaded flag that the wait loop checks. Nulling book at the start of each call lets the existing creation branch build a fresh one. I want to keep that branch rather than restructure it. Each call also picks a new random port and calls startServer without stopping the old listener, so the earlier server likely keeps running. Calling stopServer first fixes that. stopServer then has to tolerate a null l, and it should clear l so that a repeated stop does nothing.

startServer currently swallows exceptions and leaves l set to whatever was assigned before the failure. On error I set l to null, and mainProcess returns false when l is null instead of running LoadTask against a server that isn't there. The bare spine.size() call throws when the spine is null, so I guard it. Tests should cover several things: two consecutive opens produce distinct Book instances with no leftover spine; stopServer on a never-started controller does not throw; a failed server start makes mainProcess return false; and a null spine returns false rather than crashing.